TelebowRenderer starts its quad batches with a bare magic number, 7, passed to GL11.glBegin. A reader has to know that this number means quads. Those calls should name the OpenGL primitive mode so the intent is obvious. The drawing output must not change.

In TelebowRenderer, two places call GL11.glBegin(7). One opens the shared batch that all visible beams are drawn into. The other draws the backing quad from left to right at a quarter of the alpha. The 7 is GL_QUADS, which you only know if you remember the enum values. The same cleanup is happening in the other render classes, where blend factors, matrix modes, alpha-func constants and Tessellator begin modes are being swapped for GL11, GL13 and GL30 names. This class should match them.

GL11 is already referenced here through glBegin and glVertex3d, so I can use GL11.GL_QUADS with no new import. The constant has the same value as the literal, so behaviour is identical. Nothing can be tested at runtime beyond the build still compiling. It is probably worth a look at the rest of this file for other raw GL enums, but I am only changing these two.